The sign-in tests leave two pieces of the guide behaviour unchecked. The first is the tablet layout. On a wide screen, a long-press on a channel should show that channel's EPG next to the channel list, under a heading such as "EPG · News One". No test confirms that this side panel fills and gets titled. The second is the channel rows, which should show what is airing now and what comes next, with the next item reading "Далее HH:MM  Later Show". Neither behaviour is covered, so a regression in either would go unnoticed. I want tests that pin both down.

Today the `text` helper in SignInTest reads a TextView through `activity.findViewById`, so it only works against an activity. The phone test long-presses the first channel, waits for `guideList` to hold three programmes, and checks that `guidePage` is visible. Nothing runs the tablet layout, and nothing looks at the now/next lines in a channel row. Checking those lines needs a known guide around the current time, plus a way to let the clock move forward until the row updates. PlayerTest already has both as private helpers, `guideAroundNow` and `advanceUntil`. I'm moving them into StandIn so both test classes can share them. `guideAroundNow` now returns the minute-rounded `now`, because PlayerTest still compares against it.

For the tablet test I run the test method under `@Config(qualifiers = "sw600dp")`. It signs in with the token tab and long-presses row 0. Then it waits until `tabletEpgList` holds three entries and checks that `tabletEpgTitle` reads "EPG · News One". For the row test I inflate a row straight from the adapter with `getView(0, null, channels)` rather than searching the laid-out list, which avoids depending on Robolectric layout passes. That means `text` needs an overload that takes any root View. The activity version just delegates to it through the decor view.

The row test calls `guideAroundNow`, then picks the "Все каналы" category. It then advances the looper until `channelNow` ends with "  Now Show". EPG loading is asynchronous, so a single idle pass is probably not enough, and that is why I use `advanceUntil` and not `await`. The next-show time depends on the timezone, so I match `channelNext` against a `\d\d:\d\d` pattern rather than an exact clock time. I still pin down the "Далее" prefix and the two spaces before the title.